In the search screen, the editor-action listener on the search box names the IME action parameter `i`. That hides what the value is, since it is compared against `EditorInfo.IME_ACTION_SEARCH`. Give it a descriptive name so the search trigger reads clearly, with behaviour left unchanged.

Right now `onEditorAction(TextView textView, int i, KeyEvent keyEvent)` checks `i == EditorInfo.IME_ACTION_SEARCH` together with non-empty text. When both hold, it shows the result view and passes the query to the music, classroom and community fragments by casting entries of `fragmentArrayList`. The only problem is readability. `i` looks like a loop index, not the action id the framework passes in. Renaming it to `actionId`, the usual name for this parameter, makes the condition read correctly. This is the same kind of cleanup being done elsewhere, such as `state1`/`state2` becoming `piano`/`drum`.

The rename is local to the method signature and the one comparison, so nothing else in the file has to change. The empty-text check stays as it is, and so do the cast order and the `false` return value. The comment about relying on initFragment's order is still accurate, so I leave it. There is no new behaviour to test. A check that the search action with text triggers the fragment searches, and that empty text does not, would still pass unchanged.